The message center screen can get stuck. If the notice request fails on the network, the loading spinner never goes away and the user is told nothing. If the response cannot be parsed, there is also no feedback. Refreshing the list depends on clearing it when a row is tapped, which is fragile. Failures should dismiss the spinner with a short message, and every reload should show exactly the server's rows.

Right now initData creates a progress bar and posts to APP_HTTP__SEARCH_NOTICE. The existing comment says the bar is dismissed either in handleMessage or in toast. The onError callback is empty, so a network failure leaves the spinner up forever. In the parsing method, a JSONException is only printed, so malformed data gives no feedback either. Whether the spinner survives that path depends on where the parse runs relative to handleMessage. I need to check that, but a toast there dismisses it regardless. So the smallest fix is to call toast("网络错误") in onError and toast("无数据") in the catch. That also matches how the comment says dismissal is meant to work.

The duplicate-rows problem is handled today by listData.clear() in the item click handler, just after starting MessageCenterTwoActivity. That only covers one way back into onResume. Any other resume, such as returning from the background, probably appends the same rows again. I'll clear listData when a 200 response arrives, just before filling it. Then every successful fetch replaces the list. I'll keep the clear in the click handler, since it's harmless, but update its comment and fill in the onError comment. A partial parse still leaves some rows without sending UPDATE. I'm not changing that here.

A test should check a few things. Two successive successful fetches give one copy of the rows. A failed request dismisses the spinner and shows the network message. A response missing a key shows the no-data message.